The emoticon keyboard input fragment uses the literal request code 10003 in five places: registering the activity-result callback at setup and again in onPause, removing it at teardown, checking it in onActivityResult, and passing it when the album is opened from the image-add button. Nothing but a code comment ties these together, so a typo or an edit in one spot would quietly break image selection for comments. The fragment should use one shared, named request code that the album helper also recognises. Behaviour stays the same: picking images from the album still fills in the selected paths.

Right now EmoticonKeyBoardInputFragment writes 10003 out by hand five times. Setup and onPause pass it to ActivityResultRegistry.addCallback, teardown passes it to removeCallback, and the click handler hands it to UIHelper.openAlbumForResult. The listener's onActivityResult reads data.getStringArrayListExtra("select_pic_count") into selectedPaths only when resultCode is Activity.RESULT_OK and requestCode equals 10003. The comment says the album opener and the registration must use the same code, but the compiler checks none of that. If one literal drifts, the result is either never delivered or never accepted.

The values are already correct, so this is about keeping them that way. I want one named constant, and UIHelper is the best home because openAlbumForResult is where the code goes out. A private constant in this fragment would fix the duplication here, but other screens that open the album would still use their own literals. I'll name it REQUEST_CODE_10003, keep its value at 10003, and replace every occurrence, including the removeCallback key. A missed removal would leave the listener registered after teardown. This follows the same cleanup as EntityBase, where the literal 10000 becomes ErrorCodes.SUCCESS. It probably makes sense to look for other callers of openAlbumForResult, or other code registering 10003, and move them to the constant too, though I haven't confirmed any exist.

I'm not changing any behaviour. The RESULT_OK check, the null check on data, and the double registration in setup and onPause all stay as they are. A good test registers the listener and delivers a result with UIHelper.REQUEST_CODE_10003 and RESULT_OK, then checks that selectedPaths is filled. It should also send a different request code, or a non-OK result, and check nothing changes. A simple check that the constant equals 10003 guards against it drifting away from any code that still uses the literal.